Item registrations in the mod elements are full of redundant casts, either `(Item)` in front of `new ItemHoe(...)` or similar, or `(Supplier<Item>)` in front of the lambda. They add noise to every element and make generated code harder to read. These casts should go with no change in behaviour.

In MCreatorAmethystHoe the supplier passed to `instance.items.add` casts the anonymous `ItemHoe` subclass to `Item` before returning it. Since `ItemHoe` is already an `Item`, the lambda's return type can be inferred for the supplier target without the cast. It is probably the same `Supplier` type that other elements name explicitly when they write `(Supplier<Item>)`. Dropping the cast leaves the tool material, the `getToolClasses` override and the registration order untouched. Only the expression gets shorter.

The same pattern appears in the sword, shovel, pickaxe, water pickaxe and armor elements, and in places that cast the whole lambda to `Supplier<Item>` or `Supplier<Block>`. I want to clean these up together so the style stays consistent. Where the `Supplier` import is no longer used, it should go too. The `Item` import here may become unused and still needs a check. No test should be needed beyond confirming that the project compiles and that the registered items are unchanged.